The loading dialog's code uses bare numbers for its Android settings: the rotation pivot types, the repeat count, the window gravity, the layout orientation and the layout parameter sizes. Someone reading it has to recall what 1, -1 and -2 mean in each spot, which makes the dialog hard to review or adjust safely. I want these values written as the platform's named constants so their meaning is plain. The dialog must look and behave exactly as it does today.

Right now `LoadingDialog.show()` builds a `RotateAnimation` with pivot types passed as the literal 1, sets the repeat count to -1, and elsewhere the window attributes get `gravity = 1`. The layout calls `setOrientation(1)` and makes its `LayoutParams` with -2 for both width and height. Each literal matches a documented framework constant: 1 as a pivot type is `Animation.RELATIVE_TO_SELF`, -1 as a repeat count is `Animation.INFINITE`, 1 as a gravity is `Gravity.CENTER_HORIZONTAL`, 1 as an orientation is `LinearLayout.VERTICAL`, and -2 is `LayoutParams.WRAP_CONTENT`. Nothing is broken. The numbers just hide what is intended.

I'll swap each literal for its named constant and import `Gravity` and `Animation`. The resulting values stay exactly the same. The gravity needs the most care. A reader might expect a loading dialog to use `Gravity.CENTER`, but 1 is only horizontal centering. Changing that would alter where the window sits, so I'm using `CENTER_HORIZONTAL` to keep the current placement. Any change to placement is a separate decision. The pivot arguments of 0.5F, the one-second duration and the linear interpolator are left alone.

Since the compiled values are identical, existing behavior shouldn't move. A test could still lock it down: after `show()`, check that the spinner's animation repeats `Animation.INFINITE` with a 1000 ms duration, that the window gravity is `Gravity.CENTER_HORIZONTAL`, and that the layout is vertical with wrap-content params. No other code should need to change.